The SDK version checks in ResUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, and the same habit turns up in other utility classes. A reader has to recall which Android release each number stands for. The goal is to make these checks self-explanatory and consistent across the codebase without changing any behaviour.

In ResUtils, both getDrawable overloads choose between three paths. When SDK_INT >= 21 they call ctx.getDrawable. When SDK_INT >= 16 they call ctx.getResources().getDrawable. Otherwise there is an older fallback. The thresholds are bare integers, so the meaning of each branch depends on the reader knowing the API-level table. The fix is to compare against the platform's named constants: Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time values equal to the old literals, so every comparison keeps the same >= bound and the same branch runs on every device.

I am not adding a helper like isAtLeast(...). It would spread a new indirection for no gain, and the constants already read clearly at the call site. The same substitution belongs in DevicesUtils (21 → LOLLIPOP), AppInfo (24 → N) and PhoneInfo (29 → Q, including the < check). Any other numeric SDK checks in the project still need a look. There is no new logic, so the only thing worth confirming is that the project compiles and the branches resolve to the same levels.